Typing a large amount into the monthly amount field on the payment-limits screen crashes the app once the number no longer fits the current parse. Amounts that size should be accepted and should enable the set-limits button like any other positive value.

The watcher that toggles mSetLimitsBtn reads both edit fields and parses each with Integer.parseInt when it is not empty. The text from mMonthlyAmountLimitEdit goes into a variable called perTransactionLimit, and the local names do not match the field names, which is unclear, but the parse itself is the fault. A value past the int range throws NumberFormatException inside the text-change callback. Parsing that field with Long.parseLong into a long fixes it. The later comparison against 0 works the same with a long. I prefer widening over catching the exception, because a catch would quietly treat a real amount as zero and leave the button disabled.

The other files probably need to carry this amount as a long wherever it is stored or sent. That still needs a look, so the value is not narrowed back to int later on. The transaction-count field still goes through Integer.parseInt, and a long can still overflow on an absurdly long input. A test should enter an amount just above the int maximum and check that nothing crashes and the button becomes enabled. It should also check that an empty or zero amount, with an empty count, leaves the button disabled.